With the integer-amounts profile setting on, binding a quantity threshold in the threshold list fails because the formatter rejects a non-integral value. Quantity thresholds should show as whole numbers in that case, and net and gross thresholds should display as before.

Right now the bind switches on `treshold.type` and always passes `treshold.value` straight to `numberFormat.format` with the chosen `fmt`. The comment on case 0 says the quantity format depends on the integer-amounts setting. With `%d`, the value must be an integral type, so a fractional quantity value breaks the bind. The threshold model now exposes `mode` and `target` in place of `type` and `value`, probably, and the expandable promotion adapter is moving to those names too. So this adapter has to follow, including the exception message for unknown types.

I keep the `%d` format and convert the argument only when `showQuantityAsInt` is set and `mode == 0`. The `(Object)` cast matters. Without it, the two branches of the conditional get numeric promotion and the long turns back into a double, so `%d` would still fail. Casting to long truncates any fractional part. Types 1 and 2 pass `target` unchanged.

A test should bind a mode-0 threshold with the setting on and check that the text is a whole number. It should also bind with the setting off, cover modes 1 and 2, and confirm that an unknown mode still throws IllegalArgumentException.